In the history list, a failed load-more request skips a page for good. The next load-more asks for the page after it, so those rows never appear. Paging can also stay enabled when the page counter passes the total page count. Failed pages should be retried, and load-more should end reliably.

Right now `onLoadMore` raises `nowpage` before calling `historygetList`. When the response fails on a later page, `OnMessageResponse` only keeps the existing rows and does nothing else. `nowpage` therefore stays on the failed page, and the next load-more jumps past it. On success, load-more is switched off only when `nowpage == sta.pageAll`, so a counter that has passed pageAll leaves the list loadable. I'll step `nowpage` back in the failure branch when it isn't page 1. A failed first page still shows `noData()`. I'll also make the end check `>=`. Rolling back in the response handler keeps `onLoadMore` simple and fits the existing comments. Keeping a separate "pending page" field would be heavier for no gain.

The same pattern probably exists in the other paged activities (messages, notices, subscriptions, shares), and they need the same fix. I still need to check whether this screen re-enables load-more when pages remain after a refresh. A test should fail page 2, then load more, and confirm page 2 is requested again. It should also confirm that load-more stops once `nowpage` reaches or exceeds pageAll.